The upgrade screen's trial prompt has no test. Nothing checks that its main button says what tapping it does ("Upgrade now"), or that it shows the yearly plan's price as the store reports it. Without that check, a wrong label or a missing price could ship unnoticed.

A related problem: the existing upgrade tests reach their screens through shortcuts, such as writing stored pricing values by hand, instead of the way a user gets there. A test that skips the real path can keep passing after that path breaks.

Wanted: tests that open the upgrade screen as a user does, from Settings, using the config the app fetches at startup. One of them should cover the trial prompt's button text and its price.

Right now, `aDownloadThatNeedsProOffersToUnlockItInTheOtherApp` gets its no-trial plans screen by writing `annualFreeTrial` as 0 into `defaultPrefs()`. That ties the test to one storage key instead of to what the server sends. If the config fetch ever stores that value differently, the test still sets up a state the app would never reach. The trial prompt itself has no test at all. I want a test that pins what the prompt's button reads and that the yearly price from the store appears on it.

For setup, I'll start `TestBackend` and let the app's own `Dorderio.configRepository().fetchConfig(false)` populate the config, the same call made at startup. I'm not sure what the `false` argument means exactly; I'm copying the startup call as it is. For the no-trial case, the backend's default config is enough. For the trial case, I need a way to have the stub server offer a trial, so `BackendServer` gets a `yearlyTrial(3)` setter. The other idea the code suggests is building the screen with `upgradeIntent` directly. I'm rejecting it because that skips Settings. Instead the test clicks the `key_upgrade` preference on `SettingsActivity` and builds `UpgradeActivity` from `nextStartedActivity`. That way the extras are whatever Settings really sends.

Timing matters here. The config fetch runs under `runBlocking`. Store prices come from `TestPlayStore.install(proPlans)`, and billing probably loads them asynchronously, so I call `settle()` after each activity starts. Before checking the button, I assert `isTrialPrompt()`. Otherwise a fall-through to the plans screen could fail confusingly, or even pass by accident. For the price, I look for any visible text containing "59.99" rather than one exact string, since currency formatting may vary. I pass `texts.toString()` as the failure message so a miss shows what was actually on screen. The `bUpgrade` label is compared exactly against `R.string.upgrade_now`.

Once the pref write is gone, the `defaultPrefs` import goes too, and `SettingsActivity` and `BackendServer` imports come in. The helpers `isTrialPrompt` and `visibleTexts` need to exist on the test side. The other upgrade and credit tests should move to the same Settings/drawer entry path. Cached product prices may carry over between tests, so this class's teardown probably needs a look as well.